The IAP manager no longer matches the shared helpers it depends on. It still calls utility, billing and request methods that have been renamed or replaced, so it is out of step with the rest of the IAP code. The limit check reads the server's "seconds before next transaction" value and then discards it, so the game cannot tell how long to wait before the next purchase. The shop also has no way to record which pack the player picked, or to ask the player for country and operator when the SIM doesn't identify the carrier. It needs `selectItem(index, key)` and `requestRegion()` for this.

Right now IapManager reads the encrypted keys file through `IapUtils.readFile(name, true)`. It takes dialog strings from `getLocalizedString`, takes the operator from `IapUtils.getOperatorId()`, starts a purchase with `billing.getPurchaseData()`, queues a `BillingRefreshTask`, and polls the HK request with `isFinished()`. The utilities have since settled on a smaller surface. `IapUtils` now offers `getConfigString`, `readAsset`, `parseAmount` and `getDeviceId`. `RequestConfig` owns the SIM lookup through `getCarrierCode()`. `BillingDialogTask` already calls `billing.readConfig()` and shares its dialog through `DialogRefreshTask.dialog`. So most of this work is pointing IapManager at those names so it agrees with its neighbours. The request's completion check becomes `isCompleted()`, which is probably its current name; I should confirm that on the request class.

For the keys file, `readAsset` returns null when the asset is missing rather than throwing. `new String(null)` would then throw a NullPointerException inside the block that builds `decodedKeys`. I need to check that the surrounding handler catches it the way the existing comment describes, leaving `decodedKeys` partial and `getDecodedKey` returning null. The `true` argument to the old reader is dropped. Whatever it meant, the new call reads straight from assets, which is where the file ships.

Switching the operator to `RequestConfig.getCarrierCode()` changes the no-SIM case: the value becomes "" rather than whatever the old helper returned. The method goes through `IapUtils.getContext()`, so `setContext` has to run before `initialize` reaches that line. I'll check that ordering. Otherwise `telephony()` fails on a null context.

The limit response is the real behaviour gap. Today `seconds_before_next_transaction` is read and thrown away. I'll turn it into a millisecond `cooldownBase` using `IapUtils.parseAmount` and store `SystemClock.elapsedRealtime()` as `startElapsedTime`. Elapsed realtime is not affected by the user changing the wall clock, which is why I'm not using `System.currentTimeMillis()` or the server's `next_transaction_time`. That field stays read and unused, as it is now. `parseAmount` returns 0 for null, blank or non-numeric text, so a missing field yields no cooldown instead of an exception. Whatever consumes these two fields still needs a look.

For the shop, `selectItem(index, key)` just stores `selectedIndex` and `selectedItemKey` on the instance. The billing dialog reads them back through `getResolvedIndex` and `getSelectedKey`, so the shop must call it before starting a purchase. `requestRegion()` delegates to `PurchaseFlags.showDialog()`, which opens the country/operator picker described as state 4. I'm keeping it as a thin pass-through so callers don't have to reach into the carrier package. Both are static and `selectItem` uses `instance`, so it is only valid after `initialize`. The permission dialog and the autodetect dialog both move to `getConfigString` so all IAP text comes from the same string resources.

Tests should cover the following. A limit response with `seconds_before_next_transaction` of "30" gives a `cooldownBase` of 30000 and sets a start time. An absent or malformed value gives 0. `selectItem` values are what the billing dialog later reads. A missing keys asset leaves `getDecodedKey` returning null without crashing startup. On a device without a SIM, `operatorId` is "". The permission dialog still shows the deny, continue and settings labels.